The past-booking screens cannot get their view models. The module contributes two ViewModel providers into a Dagger map, but the entries have no key, so the map is unusable and the build or injection fails. Each provider should be reachable by its view model class.

In PastBookingModule, providePastBookingViewModel and providePastBookingEntry are both annotated @Provides and @IntoMap, and each returns a ViewModel built from a BookingRepository. Dagger requires every @IntoMap binding to carry a map key annotation. Without one the multibinding cannot be built. Even if it could, a factory that looks view models up by class could not tell the two entries apart. I'm adding @ViewModelKey with the class each method produces: BookingListViewModel for providePastBookingViewModel and BookingViewModel for providePastBookingEntry. The method names suggest this pairing, but I'll check it against what each body actually constructs.

Using a class key, rather than a @StringKey or some other key type, should match how the project's ViewModelProvider.Factory probably looks up its Map of Class to Provider. I still need to confirm that ViewModelKey exists in the project with a Class value and that its import resolves in this file. I also need to make sure no other module binds either class under the same key, since Dagger rejects duplicate map keys. A test, or simply a successful Dagger graph build, should show that requesting each class from the factory returns the right instance.